The Wi-Fi microphone services (WifiMicServer4, plus WifiMicServer, WifiMicClient and WifiMicClient4) contain leftover locals and imports that are computed and never read. In WifiMicServer4 these are an AudioManager lookup, an audio-source query stored as if it were a session id, and a multicast host address string. They produce unused-variable and unused-import warnings and mislead readers. The code should be tidied so only meaningful statements remain, with streaming behavior unchanged.

In WifiMicServer4.onCreate I fetch an AudioManager through getSystemService(Context.AUDIO_SERVICE) and never use it. Inside the recording thread, audioSessionId is set from audioRecord.getAudioSource(), which returns the source, not a session id, and nothing reads it. After joinGroup, ipAddress is taken from address.getHostAddress() and also ignored. These look like debugging leftovers. Deleting them lets the Context and AudioManager imports go as well. I still need to check the rest of the file for any other use of AudioManager or Context before dropping the imports. The calls removed here are getters or a system-service lookup, so I don't expect any side effects from taking them out.

I considered logging these values instead, but nothing in the code suggests they were ever meant to be shown. The sibling services, WifiMicServer, WifiMicClient4 and WifiMicClient, have the same kind of dead reads: sample-rate properties, getBufferSizeInFrames, and getAudioSource before stop or startRecording. I'm clearing them together so the four services stay consistent. No new test is needed. The project should compile without unused-import errors, and recording, the multicast join and NSD setup should behave exactly as before.